RoomServerClient still builds its room-server connect request with the old HttpRequest class and its Callback/onFailure interface. The HTTP layer now uses AsyncHttpRequest and ResponseCallback, so this client needs to move to that API. It has to compile and keep reporting results to the handler exactly as it does today.

Right now RoomServerClient builds a URL by appending the call id as the last path segment. It puts the token in a Token header and a JSON body with uid and cmd 10001. It then sends this through an HttpRequest built with an anonymous HttpRequest.Callback. On failure, onFailure forwards code and error to the handler, if the handler isn't null. The HTTP helper it depends on is now AsyncHttpRequest, whose callback type is ResponseCallback with an onError method. So the import, the local variable type, the constructor and the overridden callback method all need to follow that naming.

I'll keep this a straight rename and leave the behaviour alone. The URL format, the headers, the body, and the null check on handler stay exactly as they are. I still need to check that the constructor argument order and the success method on ResponseCallback match the old one, and adapt the override if they don't. A test should pin down two things: an error reaches handler.onResult with the same code and message, and a null handler drops the result quietly.